In the message-login view, the inner request classes build their parameter strings in three different styles. Some assign the result to a throwaway local variable, and one uses a StringBuilder for a single fixed chain of appends. This makes similar code hard to compare and maintain. I want all three to read the same concise way, with exactly the same query strings sent as today.

Three getParameterStr overrides each take super.getParameterStr() and append their own fields. The token request appends an encoded token. The login request appends the encoded phonenum and messagecode plus Operator. The verification-code request appends the encoded phonenum plus Operator. Two of them store the result in a local just to return it. The login one wraps super's value in String.valueOf, feeds it to a StringBuilder and chains appends. None of that does any real work. I'll make each override return one plain concatenation. Keeping the StringBuilder adds nothing, because the compiler already turns a single concatenation expression into equivalent building code. There is no loop or conditional that would justify an explicit builder.

The output has to stay byte-for-byte the same. If super ever returns null, String.valueOf yields "null" and string concatenation also renders null as "null", so that edge case is unchanged. The values that are URL-encoded stay encoded. Operator is still appended raw, and I'm not changing that here. The comment noting that phonenum and messagecode are the values captured in onClick stays put. A test should compare each request's parameter string before and after for inputs containing characters that need encoding.